The client-side drill sound callback in DrillSound is wordier than it needs to be. It fetches the block entity into a local, type-tests it into a variable called bE, then pulls the multiblock state into a second local before testing it again. It also imports IMultiblockState and BlockEntity only for those temporaries. The lookup should read as two direct pattern checks with the same volume result, as cleanup alongside similar tidying elsewhere.

Right now the volume lambda passed to MachineSounds.drill looks up the block entity at master and stores it as a BlockEntity. It checks that it is a MultiblockBlockEntityMaster and binds that as bE. It then stores getHelper().getState() as an IMultiblockState and checks that it is a MagiculeDrillState. If either check fails it returns 0F. Otherwise the volume is 1F when drill.running and 0F when not. The intermediate locals add nothing, and the odd capitalised bE name makes it harder to read.

I'll fold each check into one instanceof pattern on the expression itself. The bound master becomes be and the state stays drill, which matches how IECompat already chains getHelper().getState() inside an instanceof. With the temporaries gone, the IMultiblockState and BlockEntity imports are unused and come out. The behaviour stays the same: a missing block entity, a non-master, or a state that isn't a drill all still give 0F, and the running gate is untouched. Nothing else needs to change here. A check should confirm the loop is silent for a stopped drill and audible for a running one.